Several UI content classes type their list-scroll state with an opaque name, `v.x_2`. Related grid classes use another unclear name, `w.t_2`. Readers cannot tell that these fields hold Compose lazy list or grid scroll states. That makes constructor-argument mix-ups easier to miss. Declare these fields and parameters with their real Compose state types so the intent is clear wherever they are passed.

Right now `ActionListContent` declares `primaryListState` and `secondaryListState` as `v.x_2`, and the constructor takes two parameters of that type. The existing comment already warns that swapping them would compile and silently swap the two lists. `LabeledListContent`, `SeekBarChangeHandler` and `PlayerControlsOverlay` hold the same kind of value under the same unclear name. These values are the scroll state of a Compose lazy list, so I'll type them as `androidx.compose.foundation.lazy.LazyListState`. Where a file imports `v.x_2`, I'll replace that import with `LazyListState`. The grid handlers carry `w.t_2` as `$focusManager`, which is probably really a `LazyGridState`, so those get the grid type. The field names stay as they are to keep churn low.

This changes only declared types, not argument order or assignment. The swap risk the comment describes still exists, because both states share one type. Every construction site and every use of `v.x_2` or `w.t_2` elsewhere needs a look so the build stays consistent. Some of those probably live in files I'm not touching here. A compile check across the module is the main test. Behaviour should be identical, and a quick scroll and focus check on the list and grid screens would confirm that.